XmlDocumentModel does not compile. In findNode and in the list and id lookups, each method declares a local Element that uses itself in its own initializer instead of the model's element. The class needs to build again, and these lookups must search the model's own document.

In findNode, in the list cache lookup, and in the id lookup further down, each method declares a local named element. In its initializer it calls getNodeFactory().createChildElement(element, id) or element.getOwnerDocument(). In Java a local variable's scope starts at its own declarator, so these references point to the new local, not to the field. The compiler rejects that because the local might not have been initialized. Even if it were accepted, it would not be the element the model wraps.

I will qualify the three references as this.element and leave the local names as they are. The later null checks and the IFNodeFactory.getUserObject2 calls keep working on the lookup result, as they were written to. Renaming the locals would also work, but that touches more lines. A test should check that findNode on a known id returns the attached ValueModel. It should also check that an id lookup finds elements through the owner document, which depends on the id attribute being declared as an ID type in the DTD.